The change-background share dialog no longer builds, because AdConfig and ShareHelper have been moved to other packages and this file still imports them from their old locations. It needs to point at the new locations so the editor module compiles again and sharing keeps working.

This share dialog for the change-background editor imports AdConfig from app.common.ui.base.config.ads and ShareHelper from app.module.editor.sharing. Those classes now live in other packages, probably as part of a wider package reorganisation. AdConfig is probably now under app.common.ui.base.core.config, and ShareHelper probably sits next to BitmapFileSaver in app.login.session. With the stale imports the file does not resolve those symbols. The simplest fix is to update the two import lines and leave the call sites alone. I don't want to add aliases or re-export shims at the old paths, because that would keep the outdated structure around.

I still need to check that the relocated classes keep the same names, constructors and method signatures this dialog uses. Other modules that import from the old packages need the same update. A build of the module is the main check. A quick manual share from the dialog confirms ShareHelper still behaves as before.